When someone taps a locked premium style in the installed-themes gallery, the upgrade prompt appears with its message but without its "Prime" heading. The dialog's own title area is left blank, so the prompt has no clear title. The heading should appear in the dialog's title field like it does in our other custom dialogs. Alongside this, the theme store tests should cover three things that have no coverage today: stored theme keys mapping back to the right gallery entries, the widget-bind result, and an older theme list being ignored.

In ThemeInstalledView, tapping the locked style builds a CustomAlertDialog. It sets the message to theme_billing_tips, then calls setTitle(R.string.action_prime), adds the upgrade button and shows the dialog. CustomAlertDialog draws its own layout with a dialog_title TextView. setTitle is probably the inherited Dialog method, which sets the window title and never reaches that TextView, so the heading the user should see stays empty. CustomAlertDialog already has setTitleText, which probably fills dialog_title, so the fix is to call that. I prefer this over overriding setTitle inside CustomAlertDialog, because an override would silently change every other caller of that method. Those callers still need a look to see whether any of them hit the same problem.

The existing ThemeStoreTest case already opens this dialog and checks the message text. I'll add one assertion that the dialog_title text equals action_prime. That assertion reads the dialog_title TextView itself, so it pins down the actual bug.

While I'm in this test class I also want to cover the mapping between stored keys and gallery entries, since nothing exercises it yet. The new test marks the user as premium through PreferencesUtil and clicks grid row 2, then picks item 1 from the menu that opens. It should store "htc" in key_locker_theme. A freshly built ThemeTabActivity should then mark item 2 as selected and leave item 0 unselected. This confirms that the key round-trips, not only that it gets written. Next, onActivityResult(1, RESULT_OK, null) stands for the widget bind screen returning. It should store "l_kk_widget" and reset key_locker_custom_theme to an empty string. I seed that preference with a harbor package name first, so that clearing it is actually observable.

The last edge case is a theme list that is older than the one already held. I set extra_theme_version to LocalThemeServer.CONFIG_VERSION + 1 and call ThemeConfigService.requestConfig. More than one service start may be queued, so I drain the queue and use the last started intent. I then run onHandleIntent directly on a ThemeConfigService built with Robolectric. Afterwards the stored version must still be CONFIG_VERSION + 1, and no icon file should exist for com.kk.locker.theme.aurora. That shows the older list was neither applied nor partly downloaded. These three checks describe the intended behaviour and shouldn't need production changes beyond the dialog title call.